When the workflow generator writes the DOWNSAMPLE sample table, the fr_sense column always comes out false, even for samples known to be forward stranded (for example with -strandness true). Stranded samples are then treated as reverse sense downstream. The column should reflect the actual strandness.

The format string that writes each sample row has only four %s placeholders: name, BAM path, paired, and strand_specific. The fr_sense column is hard-coded as the literal false. Five arguments are passed, though. The fifth is already the right expression: false for UNSPEC, otherwise whether strandness equals BAMIterator.STRANDNESS.POS. Java's printf silently ignores extra arguments, so that value never reaches the file. The fix is to replace that literal with a placeholder so the existing argument gets used. I also want the comment above it to say that fr_sense is true only for POS. No new logic is needed. UNSPEC still yields false/false, and NEG yields strand_specific true with fr_sense false.

The existing test checks only the unstranded case, where both columns at indices 6 and 7 are false, so it could not catch this. I'll add a run with -writedstables and -strandness true. It should read DOWNSAMPLE/star/samples.table and assert that both columns are true for the data rows.